The plus and minus buttons on the workflow days selector can push the value past its configured minimum or maximum when the step does not divide the remaining distance evenly. Pressing a button should never produce a value outside the allowed range; it should stop exactly at the bound.

Right now the minus handler checks that selectDays is strictly greater than min, then subtracts step without further checks. The plus handler does the same against max and adds step. The guard only says the current value is inside the range, not that the next one will be. So with a value of 0.3, a step of 0.5 and a min of 0, minus writes "-0.2" into item_daysSelectEditText and passes it to dealShowButton. The plus side overshoots max in the same way.

I'll clamp the computed value with Math.max(selectDays - step, min) and Math.min(selectDays + step, max). I'm keeping the existing strict guards, so a press at the bound still does nothing, and the clamped value still goes to dealShowButton, which probably updates the button states at the edge. Snapping to a multiple of step would change behaviour nobody asked for, so I won't do that. A test should check that 0.3 minus 0.5 with min 0 gives "0.0" and that 1.0 minus 0.5 still gives "0.5". It should also cover the matching overshoot on the max side.